DateUtil and the loadImage extension are each imported from a different package depending on the file: date, ri, utils, convert, app.common and others. The treasure-create dialog and its neighbours should all take these helpers from one agreed location, so imports stay predictable and the modules resolve the same code.

TreasureCreateDialog imports DateUtil from date and loadImage from util. Elsewhere the same helpers come from ri, utils, convert, parse, format, dates, app.common, app.time and others. Scattered paths like this make each file depend on whichever copy it happened to pick up. They also block any attempt to consolidate the helpers. The agreed home is util.DateUtil for the date helper and app.util.loadImage for the image extension, next to the other app.util helpers this dialog already imports (AppHelper, ResourceUtils, StringFormats). So here I only repoint those two imports. The call sites should stay as they are, assuming the signatures match in the consolidated versions, which I still need to check.

The same repointing has to happen in every file that uses the old paths. That includes Java files and member imports such as DateUtil.parseLevel. A few neighbouring imports, like ViewClickUtils and the schedulers, move to their agreed packages in the same pass. There is no behaviour to test beyond a clean compile. Afterwards I should search for any remaining imports from the old packages.